Scene worlds look up entities and texture regions through lookup names that are vague and used inconsistently: some scenes call `getRegion`, others `findRegion`. Scene setup code should use one lookup naming for entities by name and for texture regions from the asset, so every scene reads the same way and is easier to maintain.

In `onPrepare` this world gets the `scene_1` and `scene_hud` entities through `findEntity`, casts them to `SpineAnimationEntity3`, and binds the `bg_all` slot to `asset.getRegion("bg_all")`. The base world and asset APIs are moving to the more explicit names `findEntityByName` and `getTextureRegion`. Across scenes, asset region lookup is split between `getRegion` and `findRegion`, so one shared name removes that ambiguity. Every caller has to move along with the rename. Besides this file, that covers the other KScene, DScene, SScene and UScene worlds, and probably more that still need a look.

This is a rename only. The casts still assume the entries are Spine entities, and `setRegion`, `setSlotKeyword` and `setVisible3(false)` keep their arguments. I'm not keeping the old names as deprecated aliases, because two spellings would let the inconsistency creep back. A test should check that `scene_1` still gets its `bg_all` region and `idle_1` keyword on track 1, and that the HUD spine starts out hidden.